The observer that tints the favourite icon on the test-detail screen's toolbar depends on names whose meaning is unclear: an unclearly named lifecycle observer interface, a callback method called d, helper calls like f8.g_2.c/d/h, and fragment accessors r() and V(). This makes the class hard to read and tied to symbols outside the standard AndroidX and Kotlin APIs. It should use the standard AndroidX lifecycle observer and the usual Kotlin null-check helpers, while keeping the same tinting behaviour.

Today MenuStateObserver implements androidx.lifecycle.v_2 and does its work in d(Object). It casts the value to an Integer position and null-checks the fragment through f8.g_2.d. If the fragment's viewModel is set, it reads isFavorite for the item at that position in itemList. It then passes that flag, the menu item, the fragment's resources from r() and a context from V() to PlayerViewBinder.tintMenuIcon. If viewModel is null, it calls f8.g_2.h("viewModel") and throws. From how they are used, these helpers appear to be the Kotlin Intrinsics checks. d is the parameter check, c the expression-value check and h the uninitialized-property throw. r() and V() appear to be getResources() and requireContext().

I plan to make the class implement androidx.lifecycle.Observer with onChanged and import kotlin.jvm.internal.Intrinsics. Each helper call becomes its named Intrinsics counterpart. The fragment accessors become getResources() and requireContext(). I am not changing the logic: the same checks run in the same order, and the missing-viewModel path still throws before any tinting. The unboxing of position and the unchecked index into itemList are not touched here. Those remain as they are and deserve a separate look.

The sibling listeners move off the same helpers in step: NavClickListener, FontSizeClickListener and ToolbarClickListener. The AndroidX Observer signature must match however the fragment registers this observer, and that registration site still needs checking. A test should pin down that isFavorite true and false each produce the right tint call on the given MenuItem. It should also show that a fragment with no viewModel throws UninitializedPropertyAccessException naming "viewModel" and never reaches tintMenuIcon.